In the constructor of RealtimeDetailsView, the result of looking up the header divider is cast to View even though it is already a View. The compiler flags this as a redundant cast. The cast should go so that the build is free of this warning and the lookup reads the same as intended.

The constructor inflates realtime_details_view into the view itself and then finds each child by id. For realtime_parking_details_divider it calls findViewById<View>, which already returns a View, and then casts that result to View. That cast does nothing at runtime, so it is only noise and a redundant-cast warning. The other lookups cast to TextView or LinearLayout, which narrows the type and is needed as they stand, so I leave them alone.

The fix is to drop the cast, which leaves the generic type argument to give the type. Changing all the lookups to use findViewById<TextView> and the like would also work, but it goes beyond this cleanup. Nullability stays as it was: the platform return type can still be assigned to headerDivider, just as it was when the cast was there. Behaviour does not change, so no new test is needed. A build with no redundant-cast warning on this line is enough.